The media edit adapter no longer builds. In its bind code and in getCursorData it reaches into the view holders (image, audio, video, document, link, divider, checklist, table) through field names those holders no longer have. It also calls a cryptic RecyclerView lookup and a checklist position helper that other code does not use. The adapter should bind every item type against the holders' real fields, so that note editing, backspace handling, card clicks, checklist drag-sorting and cursor lookup keep working. Until it does, the note editor screen cannot be built or shipped.

The adapter's onBindViewHolder switches on the view type and casts to the matching holder. It loads Glide images into one of two image cards, wires bindEditText onto each holder's note field and a BackspaceKeyListener onto most of them, and for checklists builds a fresh ChecklistAdapter and attaches an ItemTouchHelper in edit mode. getCursorData looks up the holder at a position and walks an instanceof chain to find the AREditText whose selection and line it reports. All of this currently names fields like noteEditText, fullCardView, cardView, checkListRecyclerView and itemTouchCallback, and those no longer line up with the holder classes.

The holders name their fields differently. The listeners that already compile against them show this: BackspaceKeyListener reads imgHolderX.editText and takes positions from c(), and MediaItemClickListener passes videoViewHolder.editText. So the image, audio, video and document holders expose editText. Each of the others has its own name: linkEdit on the link holder, dividerEditText on the divider, checkListEditText on the checklist, tableEditText on the table. The image holder's cards are fullImageCard and imageCard, and the checklist's inner list is checkListView. I rename each access to the holder's real field rather than adding alias fields on the holders. Aliases would leave two names for one view, and every other caller already uses the real names.

Two spots need more than a rename. The checklist holder's position is passed to ChecklistAdapter through getBindingPosition(), but the rest of the code gets a holder's position through c(), so I use that here too. The drag callback handed to ItemTouchHelper lives in a field the holder calls textWatcher. The name is unclear for something used as a drag callback, but it is the field that exists. It probably holds a WrappedItem of type 2, whose onMove swaps rows in item.getCheckListAllData() and calls notifyItemMoved. That is why the adapter sets checkListViewHolder.item before building anything. In getCursorData I replace recyclerView.F(position) with findViewHolderForAdapterPosition, the readable lookup by adapter position.

Behaviour should not move. The image branch still shows the full-width card only when getSizeType() is exactly "1" and the small card otherwise. The two click listeners still get index 0 for the full card and 1 for the small one. Every BackspaceKeyListener keeps its type code (3, 0, 5, 4, 1), and the sort layout is still visible only in edit mode. For getCursorData, findViewHolderForAdapterPosition can return null for a position that is not laid out. The existing null branch covers that and returns -1 values. A holder outside the instanceof chain still leaves the field null, with only the position reported.

Other files have to agree with these names. MediaPopupClickListener now reads MediaEditAdapter.audioHolder, editMode and releasePlayer(). BackspaceKeyListener calls showDeleteDialog and MediaItemClickListener calls showVideoOptions. So the adapter's own static holder field, edit flag and dialog/menu methods presumably carry those names as well, and that still needs a look if the build complains. The holder classes themselves also need a check that each renamed field is really an AREditText or card view of the expected type.

A test should confirm that the project compiles. It should then check that getCursorData returns the right edit text's selection for each holder type, and -1 values for a position with no holder. It should check that a "1" size type shows only the full card, and anything else only the small card. Finally, it should drag a checklist row in edit mode and confirm that the underlying checklist data is reordered.